The mail sender works against a set of short, unclear class names (h7, fa, v5, vb, d7 and so on) rather than the standard JavaMail API. That makes the code hard to read and review, and hard to build against a normal mail library. It also hard-codes the SMTP host and port, so the mail cannot go to another server without editing the code. I want the same message built and sent through the ordinary JavaMail types, with identical behaviour. I also want the `mail.smtp.host` and `mail.smtp.port` system properties to be honoured when they are already set.

Today buildMessage takes the global System properties and writes the SMTP host, auth flag, transport protocol, port 25 and a 1000 ms timeout into them. It opens a session through fa.g with the authenticator from createAuthenticator and wraps it in an h7. It then sets an X-Mailer header, sender, TO recipient, subject, an HTML body part inside a multipart, and the sent date. Any d7 is caught and printed. MailTask later hands the message to vb.m in doInBackground and turns a d7 into a FALSE status. The names are unclear. From how they are called, they line up one-to-one with Session, MimeMessage, InternetAddress, Message.RecipientType.TO, MimeBodyPart, MimeMultipart, Multipart, Authenticator, PasswordAuthentication, MessagingException and Transport.send. So the work is a type-for-type swap to javax.mail, and each call keeps its order and arguments.

One point needs care in the authenticator. The anonymous subclass currently overrides a method called a() that returns a g8. With javax.mail, the override has to be exactly getPasswordAuthentication returning PasswordAuthentication. If the name is wrong, Java accepts it as a new method, the base method returns null, and authentication fails quietly at send time. The @Override annotation catches this, so I keep it.

For the server, I could add parameters to buildMessage or a setter on MailManager. But the code already reads from System.getProperties(), and JavaMail looks up exactly mail.smtp.host and mail.smtp.port. The smallest change is to switch those two keys from put to putIfAbsent and keep the current values as defaults. Auth, protocol and timeout stay as forced put calls because they are not meant to be overridden. I will leave a short comment next to the host line so the override is discoverable.

There are edge cases. System.getProperties() is process-global, so the first call now fixes host and port for the life of the process, where before every call overwrote them. That is fine as long as overrides are set before the first send. putIfAbsent only checks the table itself, not any chained defaults, so a value living only in defaults would be ignored. That probably does not come up on Android. A port set by the user through System.setProperty is a String, while the default is an Integer. JavaMail probably accepts both forms, but I want to confirm that. Map.putIfAbsent on Hashtable also depends on the platform level, so the project's minimum SDK still needs a look. The odd sequence of setContent followed by setText on the body part, and the content type set on the message around the multipart, stay exactly as they are. I don't want to change mail formatting in the same step.

Other places need checking too. The build must pull in a JavaMail library that runs on Android, and the old dependency should probably go once nothing else refers to those names. send and the MailTask field and constructor move to MimeMessage. Callers that only use send(subject, content, callback) should not notice any change, but any code that touched MailTask.message or buildMessage directly needs updating.

A test should build a message and check the subject, the single TO recipient, the from address, the X-Mailer header and a non-null sent date. It should check that with no properties set, the session gets the default host and port 25. It should check that a mail.smtp.host or mail.smtp.port set beforehand is kept. It should also check that the authenticator hands back the configured user name when the session asks for a password.